Each screen test still registers Picasso's content provider by hand, "as the device does at start". Image loading should no longer depend on that provider being initialised, so the tests should run without this Picasso-specific setup and keep passing.

In StudentsDashboardActivityTest, and in all the other screen tests but BirthdayFragmentTest, the first step after starting the mock server is Robolectric.setupContentProvider(PicassoProvider.class). This copies what the device does at launch, when PicassoProvider gives Picasso its context before any image view loads. The line ties every test to one image library's start-up hook. It is probably needed only because the app code expects Picasso to have been set up that way. If image loading stops relying on that hook, the provider import and setup call become dead weight. They may not even compile if the Picasso dependency is dropped.

So I am taking the call and its import out of every test that has them: the dashboard, timetable, attendance, notifications, homework, classwork, birthday, start, fullscreen image and question/answer tests. I am not replacing it with some other test-side setup, because the point is that production code should not need device start-up steps repeated by hand. The tests that load images should still show them, mainly FullscreenImageActivityTest and the homework fragments. I still need to check that none of them now fails for lack of an initialised loader.